The IoUtils helpers have small style warts. The rename-or-copy logic compares a boolean against false, and readParcelable spells out android.os.Parcelable in full in its signature and cast. I want these tidied so the code reads cleanly and matches the project's usual style, with behaviour unchanged.

In the move helper, src.renameTo(dest) returns a boolean, and the fallback runs under a condition written as result == false. The fallback tries copyFile and, if that works, removes the source. Writing the condition as !result means the same thing and is the usual idiom. In readParcelable, the return type and the cast on p.readValue(loader) use the fully qualified android.os.Parcelable, while Parcel is used by its simple name. I will use the simple name Parcelable in both places. This needs an import of android.os.Parcelable; the file's imports still need a look to confirm it is there or to add it.

Neither edit changes the logic, so the copy-then-delete fallback, setDataPosition(0) and recycle all stay as they are. Existing tests are enough. If I want coverage, a round trip through writeParcelable and readParcelable would pin down that a Parcelable still comes back intact.